The wallet purse screen no longer builds against the consolidated shared modules. Its logger, number formatting, dimension helper, ad option holder, event reporter, user manager, WeChat user entity and view binding have all moved into new shared packages, and several of their APIs and view ids changed along the way. The fragment needs to compile and behave as before on top of them: same avatar and login prompt, same record and grid lists, same two ad slots, same count and ratio display, same entry clicks. Until it does, the wallet module blocks the whole build.

Right now PurseFragment is bound to a wallet-specific binding and reaches into packages that the rest of the app has already left. The lottery fragment and the bank classes already log through app.logging.LogManager, show toasts through app.core.util.common.helper, and take their count LiveData from AppConfig. This fragment still imports the old Logger, NumberUtils, AdOptions, DimensionUtils, the old WxUserInfo, EventReporter and UserManager, and the old FragmentWalletBinding. Those are probably removed, so the file fails to compile.

I plan to keep the code shape and change only the symbols. Where a class moved but kept its role, I import it under the old local name with an alias: LogManager as Logger, ReportDispatcher as EventReporter, DimenUtil as DimensionUtils, LottieAdButtonHolder as AdOptions, FrameLayoutBinding as FragmentWalletBinding. The other files take the same approach, so this one stays consistent with them and the class body needs few edits. Renaming every call site to the new names would mean a larger edit with no change in behavior. WxUserInfo and UserManager move to their new packages under their own names.

The API differences still have to be handled by hand. Logger.d becomes debug. NumberUtils.format becomes the top-level formatFloat with the same value and precision. dp2px(requireContext(), 10) becomes dpToPx(10f), which no longer takes a context. I still need to check that it returns the pixel type GridSpacingDecoration expects. The first ad slot used AdManager.defaultOptions(), and the second already built AdOptions(). Now both construct the options holder. WXManager's requestWxUserInfo calls all become requestAccessToken with the same callback and the same boolean, which is true on the user-triggered login clicks and false on the silent refresh in requestWxData.

The new binding uses generic ids, so every view reference gets remapped:
- ivAvatar becomes frameImage, tvNickname becomes titleView, tvWxName becomes labelView, and layoutLogin becomes topContainer.
- rvRecord becomes listView, layoutRecord becomes bottomContainer, and rvGrid becomes secondaryList.
- flAd on the root becomes frameRoot, and flFeedAd becomes priceView.
- layoutHistory becomes middleContainer, tvCount becomes valueView, tvRatio becomes actionView, and the left and right entries become leftContainer and rightContainer.

I have to keep each view's role intact. The login container is shown with a click handler when result is null. It is hidden, with an empty click handler, once a user is present. The feed ad must still land in a container inside contentBinding, and the banner must land at the root. A mismatch here would compile and still put an ad or a click handler on the wrong view, so I should check the layout itself.

AppConfig.getCountLiveDataValue returns MutableLiveData<Int>, so the observer's onChanged must take a non-null Int or it will not override. The existing value!! then becomes redundant. It only draws a warning and changes nothing, so I leave it. The ratio branch keeps its condition value / 100000f > 0.001. When the condition holds it shows formatFloat(value / 10000f, 2). Otherwise it shows the fixed decoded string. The decoded strings keep their existing indices.

A test should check three things. First, a null WxUserInfo shows the default avatar and the login container, and a click on the avatar, the title or the container triggers a user-initiated token request. Second, a non-null user loads the circular head image, shows the WeChat label, hides the login container and sets the nickname. Third, the record list uses a three-column grid and is hidden when the record condition fails, the secondary grid uses two columns, and a count just above and just below the ratio threshold produces the formatted value and the fallback text.